On the user management screens, a failed server reply (a non-success `ret`) or an unparsable `data` field is not reported, so the UI never learns the request failed. Also, a successful save/post never signals completion, so the loading state can hang. Every request should end in completion plus exactly one success or failure.

In the list-fetch handler of UserManageModel, onComplete has already run by the time parsing starts. After that, only `ret == 1` leads anywhere: it parses the users with Gson and calls onSuccess. Any other `ret` falls through silently. Only JSONException is caught, so a Gson JsonSyntaxException from malformed `data` escapes the handler entirely. The post request is the other problem: its success handler never calls onComplete, and only its failure handler does. So whatever the caller does in onComplete, probably hiding a progress indicator, never happens after a normal response.

I'll add an else branch that passes the server's `msg` to onFailure. I'll widen the catch to JSONException together with JsonSyntaxException rather than a blanket Exception, so unrelated bugs aren't swallowed as "parse json exception". I'll also call onComplete first in the post success handler, matching the fetch path's order. If `msg` is absent when `ret` isn't 1, getString throws, and the catch still reports a failure. The sibling models need the same treatment.

Tests should pin down the following:
- A non-1 `ret` with a `msg` yields onFailure with that message.
- A bad `data` payload yields onFailure("parse json exception").
- A post success response calls onComplete exactly once, before the result callback.